The time-deposit account-details binding uses names that do not match the views they hold. The included snackbar anchor in slot 2 is handled by a helper named for an app bar, and its null case is described as a null bottomSheetBinding. The cutoff_desc LinearLayout in slot 22 is described as counterContainer. The parent binding is moving to names that follow the layout IDs, such as contentAnchorSnackbar and cutoffDesc. This class and its comments should use the same names, so nobody is misled about which view sits in which slot. Behaviour must not change.

The private constructor casts each slot of the 25-entry bindings array and passes it to the parent's constructor in the parent's parameter order. Slot 2 is not cast directly. It goes through bindAppBar, which returns null for an empty slot and otherwise builds a SnackbarAnchorBinding around a root that is itself a CoordinatorLayout. The name bindAppBar suggests an app bar, but the result is a snackbar anchor. The comments also point at parent names that are being replaced: bottomSheetBinding for that field and counterContainer for the cutoff_desc LinearLayout in slot 22. The parent now calls these contentAnchorSnackbar and cutoffDesc, so this file should follow.

I will rename the helper after the field it fills and update the class header, the constructor comment and the null-slot comment to the new parent names. I could fix only the comments and keep bindAppBar, but then the helper name would still contradict the field it produces. I am leaving the cast order and slot indices exactly as they are. The constructor comment already warns that reordering either side silently swaps views of the same type, and a rename is no reason to risk that. The null branch stays, because the parent marks contentAnchorSnackbar as @Nullable for an empty slot 2.

Code outside this class that reads the parent's public fields by their old names probably needs updating. I still need to search the project for such uses. A test should check three things. Slot 5 lands in headerIcon and slot 22 in cutoffDesc. A CoordinatorLayout in slot 2 appears as contentAnchorSnackbar. An empty slot 2 leaves that field null without throwing.